When the affordability calculator starts from the Home tile with a ratio such as 20 %, the yearly HOA fee is subtracted in full from the monthly budget. This makes the supported loan, price and payment far too low. The HOA amount should be treated as a yearly figure and converted to monthly.

Right now finalOutput takes enterprisePrem and subtracts Double.parseDouble(personalLoan) plus personalMonthly. It then divides by payment1 and scales by principalValue, rounding to cents. personalLoan holds the HOA value, which the user enters as a yearly amount, while everything else in that expression is monthly. With 6000 income at 20 %, 1200 less 100, less the whole 600 HOA, less 300 leaves only 200. It should leave 750. The HOA line in the results already reports 600 / 12 = 50, so the figures contradict each other. The fix is to divide personalLoan by 12 inside the subtraction. The rest of the formula stays as it is. A zero HOA is unaffected.

The tests for the Home-tile 20 % case need new expected values, because every downstream figure follows the loan. For that case they are loan 98040.07, price 118040.07, closing 3541.2, at closing 23541.2, payment 750.0, maintenance 123.0 and total 1323.0. The other ratio branches probably parse the HOA the same way, so they still need a look.